Logging calls across the fragments pass the log level as the bare number 10 to MyLogger's debugLog. A reader cannot tell what level that means without looking up the logger. Changing the level scheme later would also mean hunting down every literal. Calls should name their level through the logger so intent is obvious and the calls stay consistent.

In this fragment, onCreateView, the Next-button branch of onClick and onStop all call MyLogger.getInstance().debugLog(10, ...). The 10 is a magic number. It carries meaning only inside the logger, and it is repeated across many fragments, including WearDetectionFragment, AlexaSetupDialogFragmentZui and TestModeFragmentZui. I want every call site to refer to a named level on MyLogger, ERRLEVEL_DEBUG. I still need to confirm that the constant exists there and equals 10, so that filtering and output stay exactly as they are today. I prefer a constant on the logger over a local constant in each fragment, because one definition keeps all callers in agreement.

The messages and the log points stay the same. Only the level argument changes. That includes the onStop message, which still lacks a space before "onStop". The other fragments get the same edit, and I should search the project for any remaining literal 10 passed to debugLog. No behaviour should change, so a test only needs to pin that ERRLEVEL_DEBUG holds the value the logger treats as debug.